The touch-down coordinates in the connect-the-number and matching activities live in fields named getXGlobalSelected and getYGlobalSelected. Those names read like getter methods and hide that the fields only hold where the current drag began. Give them clear names in every activity.

In this activity's onTouchEvent, an accepted ACTION_DOWN on one of the allowed images stores event.getX() and event.getY() in getXGlobalSelected and getYGlobalSelected. On ACTION_UP, x and y are set back to those values, so the dragged segment collapses to its start point. The javadoc already calls them the "touch-down point of the current drag". The "get" prefix and "GlobalSelected" suggest a getter or some selection state, which they are not. I'll rename them to downX and downY. That matches the javadoc and what the fields hold.

This is a pure rename with no change in behaviour. The same field pattern appears in ConnectTheNumberRectangle, Square, Triangle and LetsMatchActivity1 and 4, probably in other activities too, so every copy gets the same names for consistency. I'll search the project for any remaining uses of the old names so nothing is missed. No new test is needed. The existing drag-and-release behaviour should stay the same, and a successful build is the main check.